The exit confirmation in WrongFixActivity ("确定要退出？") no longer compiles now that CommonDialog.Builder's chained setters return nullable types. The screen needs to build again and keep asking before discarding edits, so users don't lose unsaved work by accident.

Right now the method that shows the dialog builds it with a plain dot-chained sequence: CommonDialog.Builder(this), setCancelable, setCanceledOnTouchOutside, setIcon, setCircleButton, setTitle, setContent, setDoubleButton, then create and show. The Builder constructor still gives a non-null object, so the first call can keep the plain dot. Everything after setCancelable, though, probably returns a nullable Builder now, so each later call and create/show must use a safe call. AskActivity, AskDetailActivity, AskListActivity, TrainActivity and WrongDetailV2Activity need the same fix.

I'm choosing safe calls over `!!` because `!!` would turn an unexpected null into a crash on back press. Making the builder non-null again would mean changing the shared dialog class, which is a bigger step than fixing the build. The trade-off is that if any step did return null, no dialog would appear and finish() would never run, so back would silently do nothing. A test should confirm that the dialog still appears with this title and content, that the right button calls finish(), and that the left button only dismisses it.